The tower classes fill their stat arrays and type field with bare numbers such as 4 and pars[5]. The trailing comments ("Max power", "Min power", "Power to upgrade") do not match what several slots actually hold. CarLanceur should name each slot and its tower type by meaning, so readers and editors can tell what each stat controls. Gameplay values must stay the same.

Right now CarLanceur sets type = 4 and writes its stats into pars[0..5] and pars[7], and its per-level increments into steps[0..5], all by raw index. The comments are misleading. Slot 2 is labelled "Min power" but is really the base armour, and slot 3, "Power to upgrade", is really the base life. A separate comment only says slot 7 works as it does in the other cars. I want named indices from TourCar instead. For pars these are BUY_PRICE, TIR_IMPACT, BLINDAGE_BASE, LIFE_BASE, TIR_LAP, TIR_RAYON and TIR_TAILLE. For steps they are the *_STEP names, and the type becomes LANCEUR. Once the names carry the meaning, the old comments can go. I am applying the same scheme across every Car* tower, not only this one, so the classes read alike.

The risk is that a name points at a different slot than the number it replaces. I still need to check that each pars constant equals the old index, that each *_STEP constant equals the matching steps index, and that LANCEUR is 4. This class sets no BONUS slot, which stays true. A test should build a CarLanceur and confirm that type and every pars and steps entry, such as 1200, 200, 4 and .5f, match the current values.